At night, the sign-up flow's "Create my account" step for US users has a gap in its readability checks. The night test already covers the country on its field and the names' error lines. It does not yet cover the floating label that rises above a filled text field. That label should stay legible in dark mode on its field's filled box. Extend the night check so this is pinned down.

The night test, now called atNightTheCountryAndTheErrorLinesRead, builds the activity under the "night" qualifier. It taps the CTA inside price_input and then checks two things against the themed background color: the country text, and the first-name error line in country_input, which must reach a contrast of at least 3. Nothing yet checks a field's label. A dark theme can leave the hint color tuned for a light box, and it would pass unnoticed. I'm not changing app code here, only widening what the test guards. If the label turns out too dim, the theme's hint color still needs a look.

I take the TextInputLayout from region_input through its text_input_layout id. The label sits on the filled box, not on the screen, so I composite the layout's box background color over background.data with ColorUtils.compositeColors. That handles a translucent box fill, which would otherwise give a wrong comparison color. Then I require that the default color of getHintTextColor reaches a contrast of at least 3 against that composite. I use the same threshold as the error line because the label is also secondary text. I rename the test and the class comment so both mention the labels.